The vertical offset measured between two photos is wrong. When one shape matches and sits 12 px lower in the second photo, getOffsetHeightPixels reports 6, not 12. Further matches are skewed the same way. The result should be the plain mean of the shifts of all matched shapes, so that measurements based on this offset come out right.

In MeasureUtils, calHeight walks the sorted contours of the second photo and matches each one against a reference rect of exactly equal area. Each match updates finalHeight as the old value plus the new shift, halved and truncated. Because the running value starts at 0, a single match of 12 gives 6. Shifts of 10 then 20 give 12, not 15. I will keep a running total of the shifts and a count of matches, then return the total divided by the count, truncated to Int. When nothing matches I return 0, which also avoids dividing by zero.

The test has to pin the new meaning down. Its helper only draws one 40 x 30 block at a fixed left, so I will let it take several (left, top) pairs. The single-block case now expects 12 instead of 6. I will add a two-block case in which both blocks move down 17 px. The old formula gives 8 and then 12 there, while the mean gives 17, so the case separates the two behaviours. Both blocks have the same area and the same top. That means it does not matter which way the exact-area matching pairs them: every pairing still gives a shift of 17. The calPicOffsetY assertion stays at 12. Other tests whose expectations depend on this offset probably need a look as well.